The home-screen and product-list image code uses Glide through short, meaningless names like c_2, g_2, g(), a(). Nobody can tell which call is centerCrop and which is the placeholder. Switch these call sites to Glide's readable public API so they can be reviewed and maintained, with image loading behaving the same.

In RestaurantGeneralModel's holder, bindView builds a reusable request typed c_2<String> with Glide.with(view.context).g().a().a(PlaceholderDrawable...). The sibling adapters build the same chain, and that chain, read against Glide's builder, is a string-model request with centerCrop and a placeholder. So I'm replacing the type with DrawableRequestBuilder<String> and the chain with fromString().centerCrop().placeholder(...). The same goes for the other adapters, where calls like a(url).a(w,h).a(view) become load().override().into(). Where a bare a() sits between override and into in RecommendAdapterDelegate, I read it as centerCrop too.

The map between short names and real methods depends on argument types, so each mapping needs a careful check rather than a blind rename. The builder stays one per holder or adapter. A compile, plus a visual check that placeholders and cropping look unchanged, should pin down the behavior.